After the playing-trends indicator is resized through setViewBig or setViewCustom, its bars still animate between heights computed from the old base height, so they bounce out of proportion to the new size. The animation should follow the indicator's current size whenever it changes.

Today each PlayingLine gets rectAnimInitHeight and rectAnimEndHeight from getLineInitHeight(i) and getLineEndHeight(i) once, when the four lines are created. The existing comment admits that setViewBig and setViewCustom change baseHeight without touching these values. So after a resize, the layout loop places each drawRect using the new baseHeight and getLineHeight(i), but the animation endpoints still come from the old baseHeight. The bars then animate to heights that no longer match the view.

The layout loop already recomputes left, right, bottom and top for every line. I can refresh both animation endpoints there as well, so they always follow the current baseHeight. That is simpler than hooking each setter, which would miss any other path that changes baseHeight. I also reword the creation-time comment so it no longer describes the stale behaviour. An animation that is already running probably keeps its old bounds until it next reads these fields; that needs a look. A test should call setViewBig or setViewCustom, run a layout pass, and check that both endpoint heights equal the getLine*Height values for the new baseHeight.